The router Wi-Fi setup screen has several crash and leak problems. It crashes when opened without any launch extras. In the default command branch it also crashes if location permission is missing, because no Wi-Fi scanner exists then. After the activity is recreated, saved state replaces the launch extras, so values from the launch intent are lost. Each resume with location permission also creates new scanning and receiver objects without releasing the old ones, so receivers pile up. The screen should survive these cases, keep its launch data, and clean up after itself.

Right now onCreate picks the companion bundle as savedInstanceState whenever it is non-null, and otherwise uses the intent extras. Directly after the block guarded by companion != null, it calls companion.getString("DEVICE_SUPPORT_2_5HZ", "2.4G") with no guard. A launch without extras and without saved state therefore throws there. I keep the existing 2.4G default and fall back to it when companion is null, so deviceSupport never comes from a null bundle. I also switch the precedence so intentExtras wins when present. The saved bundle probably does not carry everything the intent does, such as the device-support flag, so preferring it after recreation loses data. The fallback to savedInstanceState stays for launches that have no extras.

In the default branch of the command switch, context.wifiScanner.startScan() runs unconditionally. Cases 1 and 2 already null-check the scanner, and the scanner is only created in onBeforeLoad, which runs when location permission is present. I wrap startScan in the same null check. needsWifiPrompt probably depends on the scanner as well, so when the scanner is null I skip that check and go straight to onWifiCommand with the entered SSID and password, storing them in extras as before. The other choice, doing nothing without a scanner, would leave the user stuck with no feedback. The existing silent no-op when needsWifiPrompt returns true is a separate issue and I am leaving it alone here.

onBeforeLoad builds a new WifiConnector, opens Wi-Fi, and sets up receivers and the work thread on every resume with permission. Nothing releases the previous instances. Before creating new ones, I call unregisterWifiReceiver on any existing wifiScanner and unregister presenter.deviceConfig through hostContext when it is non-null. The work thread is not handled here and probably still needs a look. I still need to confirm that deviceConfig is always registered whenever it is non-null, because unregisterReceiver throws for a receiver that is not registered. If some path assigns it without registering, that path has to change too. I should also check whether onDestroy releases the same objects, so they are not unregistered twice.

Tests should cover these cases. Launching with no extras must not crash and must keep the 2.4G wording. Recreation with intent extras must keep the intent values. Entering an SSID in the default branch without location permission must reach onWifiCommand. Resuming several times must leave only one registered Wi-Fi receiver and one deviceConfig receiver.